In the Jiangwa chat list, a "call phone" message makes the call listener fire every time its row is rebound, for example when the user scrolls or the list refreshes. That can start the dialing flow again and again. The row also returns a null view. Each call-phone message should trigger the callback only once and show as a harmless empty row.

In getView, the CALL_PHONE branch calls mCallListener.callPhone(bean.getContent()) and inflates nothing. The method then returns convertView. For a freshly created row that is null, which BaseAdapter's contract doesn't allow and which can crash the ListView. Worse, getView runs whenever the row is laid out or scrolled back into view, so the listener fires repeatedly for the same message. The fix is to create a plain empty View when convertView is null. I also want to remember which beans have already triggered the callback, so I'll keep a Set of called beans in the adapter and only call back when add() returns true.

I'm keying on the bean object rather than the position, because positions shift when messages are inserted. That relies on JWChatEntityBean's equals/hashCode; if it overrides them, two identical call messages might collapse into one, which I should check. The set lives only as long as the adapter, so a new adapter would call again. A test should bind the same CALL_PHONE item several times, assert that callPhone runs exactly once, and assert that a non-null view comes back.